When a database row is mapped onto an object that has primitive int, double or long fields, a NULL column makes the mapping fail, because null cannot be stored in a primitive field. Such columns should map to the cursor's value instead, while boxed fields still receive null.

In the reflective row-to-object mapping in Databases, each numeric branch accepts either the boxed or the primitive type. If cursor.isNull(columnIndex) is true, it passes null to field.set. For an Integer, Double or Long field that is correct. For int, double or long, Field.set has no way to unbox null, so it probably throws IllegalArgumentException and the whole row fails to map. I want to keep the null path only for boxed types. I'll add !fieldType.isPrimitive() to the null check so primitive fields fall through to getInt, getDouble or getLong. For a NULL column those likely return zero, though that depends on the Cursor implementation.

I could split each branch into separate primitive and boxed cases. That would duplicate code, and one extra condition per branch is smaller. The String branch and later branches are outside this problem. A test should map a row with NULL columns onto both primitive and boxed int, double and long fields. It should check that the boxed fields come back null and that the primitive fields get the cursor's default without any exception.